Equipment's two constructors take opaque parameters named a, b, c, d, p and q. A reader has to trace through the body and into other classes to learn which flag means a heavy strike, which means a critical one, and what the two ints are. The parameters should carry names that say what they mean, with behaviour unchanged.

Today the long constructor stores a into heavy and c into critical, ignores b, and sets speed from p and range from q times 12. The short constructor passes a, b and c through with 0 for both ints and drops d. I can see the meanings from other code. Actor.takeHit uses its first flag to add half again to the damage and its third to double it. Effect.hitArea passes three flags in the same order. So a is heavy and c is critical. q is a distance in cells that gets scaled by 12, and p becomes speed. I'm renaming the parameters to heavy, critical, speed and cells. Because the parameters now share names with the fields, I have to qualify the assignments with this.

I'm leaving b and d as they are. Nothing here uses them, so any name I picked would be a guess. Argument order and the arithmetic stay the same, so callers need no edits. This lines up with the matching renames in SkillEffect, Effect.hitArea and Actor.takeHit. A test should check that an Equipment built with cells of n gets a range of n times 12. It should also check that the heavy and critical flags still reach the fields the right way round.